When a compressed file fails to open or read in `DataParseForCloud.proc(File, JsonReaderForCloudObserver)`, the underlying file handle is never closed. Repeated failures leak descriptors and can keep files locked. The file must be released on every path, and the existing behaviour of silently swallowing errors must stay.

Right now `proc` builds the whole reader chain in one expression: a `FileInputStream` wrapped in a `GZIPInputStream`, an `InputStreamReader` using `ENC`, and a `BufferedReader`. It calls `r.close()` only when parsing succeeds. If the `GZIPInputStream` constructor throws, for example on a non-gzip header, or if `proc(r, ob)` throws, control goes to the empty catch. Nothing holds a reference to the file stream there, so it is never closed. The `FileInputStream` is the only part that holds an OS resource, so that is the part I need to track.

I'll create the `FileInputStream` as its own variable before the try work, pass it into the gzip wrapper, and close it in a finally block. The finally block null-checks it and ignores any `IOException` on close, matching the method's swallow-everything contract. On the success path the stream gets closed twice, once through `r.close()` and once directly. Closing a `FileInputStream` a second time should do nothing, so that is fine. I'm not switching to try-with-resources, probably because the surrounding code keeps to the older style. A test should feed a non-gzip file and check that the file can afterwards be deleted or reopened, and that the observer receives nothing.